The encoder service still calls accessors that the camera and configuration models no longer use. Switching cameras reads a camera's position through an index accessor when the camera's identifier is wanted. The connection notifications (connecting, connected, disconnected, streaming) read the server through a "host" accessor rather than the server address. The service should choose the camera by its identifier and show the configured server address in every notification, matching the current shape of `CameraSource` and `EncoderConfig`. Until then, camera selection and the status messages users see are out of step with the rest of the app.

Right now the service handles the set-current-camera action by pulling the `CameraSource` parcelable out of the intent and passing `descriptor.getIndex()` to `encoder.setCurrentCamera`. The encoder-callback branches for connecting, connected, disconnected and the streaming states all build their notification text from `encoder.getCredentials().getHost()`. The connecting branch also uses that value to decide whether to show the no-credentials notice. The disconnected branch tests `getHost()` together with `isBlank()` to pick between "not configured" and "disconnected from".

The need comes from the model side. `CameraSource` now exposes the camera as an id, and `EncoderConfig` names the server as a server address. The command helper that sends profiles is moving the same way: it now checks `getProfileName()` instead of `getProfile()`. So this is mostly about keeping the service consistent with those names. I could keep thin `getIndex`/`getHost` wrappers on the models so this file stays as it is. But that leaves two names for one concept, and it hides whether an "index" and an "id" really mean the same thing to `setCurrentCamera`. Calling the real accessors directly is clearer. I still need to check that `setCurrentCamera` expects the id and not a list position. If the two ever differ, the wrong camera gets selected.

The edge cases stay where they are. In the connecting branch a null or empty server address must still lead to the no-credentials notification. In the disconnected branch `isBlank()` or an empty address must still give the not-configured message. I'm only swapping the accessor, not the conditions. Every place that formats the connected, disconnected or streaming strings has to change together, or the messages will disagree. I should also search the rest of the project for other callers of the old `getHost` and `getIndex` names.

For tests, I'd send the set-camera intent with a `CameraSource` that has a known id and assert that the encoder receives that id. For the callbacks, I'd feed an `EncoderConfig` with a known server address and check that it appears in the connected, streaming and disconnected notifications. An empty address should produce the no-credentials and not-configured messages.